Visibility throughout the Android client is set and checked with bare numbers such as 0, 4 and 8. The upload/download status screen is the worst case. It drives its cancel button, continue button, progress-done layout and content layout with these literals in many places. Readers have to remember which number means visible and which means gone, and some call sites carry comments only to explain them. I want every one of these spots to say what it means, with no change at all to what the user sees or when buttons appear or disappear.

UploadDownloadStatusHelper reads and writes view visibility with raw integers everywhere. showCancelButton passes 0, and hideCancelButton and hideContinueButton pass 8. updateContinueButton starts n_visibility at 8 and switches it to 0 only when the cancel button's visibility is 0 and a pause state is set for the upload or download queue. The runnables that track progress compare the cancel button against 0 and 8 before toggling it. In the 100-percent-and-idle path they hide both buttons and call finishActivityIfDone. changeCancelButtonVisibility checks the current value before posting a runnable to the UI thread. The done-message runnable shows progress_done_layout with 0 and hides progress_layout_content with 8. None of this is wrong, but the numbers hide the intent.

The need here is readability, not behaviour. Several other classes already carry comments like "8 is View.GONE", which shows people keep having to decode these numbers. The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are exactly 0, 8 and 4, so the compiled comparisons stay the same. I also considered two alternatives the code hints at: a small helper like setVisible(view, boolean), or collapsing the Yoda-style "8 != x" checks into plain assignments. I'm not doing either. A helper would touch control flow. Dropping the "only set if different" guards could change how often setVisibility runs, and so how often layouts are requested. A pure constant swap keeps the structure, the guard checks and the comparison order, so it is easy to review.

Some edge cases need care. getVisibility() != View.VISIBLE is true for INVISIBLE as well as GONE. Likewise View.GONE != getVisibility() is true for INVISIBLE, so an invisible button still gets forced to the target state. I keep each comparison against the same constant it used before, so an INVISIBLE button behaves exactly as it does today. updateContinueButton should still default to GONE and become VISIBLE only when the cancel button is VISIBLE and b_pauseStateSet is true. In the main helper, View is already used as a type, so it should be imported already; I'll confirm.

The same cleanup goes across the other call sites. LocationReminderSpan, LocationReminderFragment and RestoreScannerFragment each lose the explanatory comment and call setVisibility with the constant. The MusicPlayerFragment doc comment drops its number glossary, and the setProgressVisibility calls switch to the constants. NabBaseSplashActivity and InboxActionFilter need an android.view.View import. In InboxActionFilter the comment should say the dismiss button is hidden, rather than mentioning a raw 8. The Kotlin ItemViewHolder uses if (z) 0 else 8 in several setters, and each becomes View.VISIBLE / View.GONE. FrameOptionToolPanel is slightly different because it stores the value in a byte local. Assigning View.INVISIBLE there should still compile, since it is a constant int that fits in a byte. I'll check that, and reword its comment to explain why INVISIBLE is used rather than GONE.

I won't touch logic beyond the constants. The "Assumes cancelButton is set" note and the possible throw on the UI thread stay as they are. That is a separate concern, and mixing it in would blur a mechanical change.

Tests should pin the current observable behaviour so the swap can be shown to be a no-op. After hideCancelButton or changeCancelButtonVisibility(false), the cancel button reads View.GONE, and after changeCancelButtonVisibility(false) the continue button is hidden. After showCancelButton or changeCancelButtonVisibility(true), it reads View.VISIBLE. updateContinueButton leaves the continue button GONE unless the cancel button is VISIBLE and the relevant queue reports a paused state. The done-message path should show progress_done_layout and hide progress_layout_content. For ItemViewHolder, each setter should yield VISIBLE for true and GONE for false on a plain view.